In the reader's verse list, the helper classes and functions behind the one-second highlight reset, the note dialog and the verse click handlers carry opaque, numbered names. These names say nothing about what the code does, so reading and maintaining the home screen is hard. Each one should get a name that describes its behaviour.

HomeLazyScrollItem posts a Runnable named HomeKtLazyScrollView42ExternalSyntheticLambda0 to the main looper with a one-second delay. That Runnable forwards five captured values, in the same order, to a static function with an unreadable name on HomeKtLazyScrollView4_2_1, and that function resets the blink colour. Its fields are called firstRef, secondRef and state, which hides the fact that they hold the verses, the textBlinker and the darkmode flag. The same numbered naming covers the note dialog content, the note-icon click handler and the verse-selection handler.

I'll give each piece a descriptive name: the Runnable, its target object and function, its fields, the note dialog composable, and the two click handlers. I'll also rename copyVerse to colorSaver, since it holds the colour store. It is a pure rename: argument order and behaviour stay the same. Every call site has to change together, namely this post, home's dialog and VerseRowContent's two clickables. A build plus a quick check that the highlight still resets is enough. This pass leaves the repeated posting on every recomposition untouched.